Several parameter and local names in the card service code describe the wrong thing. The WeChat order method takes a "payMemberId" that is really a card number. The merchant-card recharge takes an "extraText" that is really an order number and a "rechargeMemberId" that is a card number. It also keeps the card's current balance in something called "tempAmountText". Anyone reading or calling these methods can easily pass the wrong value. I want these names, and similar misnamed parameters elsewhere in the app, to say what they hold. Behaviour must stay exactly the same.

`wechatOrder` in CardService2 takes a `payMemberId` and hands it straight to `WebOper2.wechatOrder`. `merchantRecharge` takes `extraText` and `rechargeMemberId` and passes them to `WebOper2.walletAdd`, along with the amount text and a string built with `DecimalFormat(".00")` from `balance * 0.01f`. That string is the balance in yuan. It is also what goes to `walletConfirm` when the MAC check fails or `loadCredit` reports failure, yet it is named `tempAmountText`, which reads like a second copy of the recharge amount. The values are probably a card number, an order number, a card number and the current balance. From the names alone, a caller cannot tell that, and it is easy to swap `amountText` and the balance when adding a new call path.

I am going with a pure rename: `cardNo`, `orderNo`, `cardNo` and `balanceText`. The logic and argument order stay untouched. I am not restructuring the methods or introducing a parameter object. That would widen the change for no gain, and the point is only to make the existing contract legible. Because Java parameters are positional, callers keep compiling and behave identically. The arguments to `walletAdd` and `walletConfirm` stay in the same positions, so the values sent over the wire do not move.

The same kind of mislabeling shows up elsewhere, so I am fixing it in the same sweep. `loadInit` in the BLE and NFC card implementations names its first parameter `cardNo`. In the BLE version that string goes into the APDU right after the `0B` length byte, ahead of the amount and terminal number, so `dealKind` fits better. The CardOper interface declaration probably deserves the same name; that still needs a look. I am also renaming vague names like `s`, `acticity`, `mac`, `key`/`value` and `lText`/`lColor` to `response`, `url`, `context`, `yuan`/`fen` and `rText`/`rColor`. The `onResponse` rename in the `WebOperCallback` interface has no effect on its implementers. I also still need to check that the parameter names inside `WebOper2.wechatOrder` and `walletAdd` agree with the new names here.

Nothing here changes runtime behaviour, so a test should pin that down. Given a fake card and a stubbed web layer, `merchantRecharge` should pass the card number, amount text, formatted balance and order number to `walletAdd` in the same positions as before. On MAC mismatch or write failure, it should pass the same balance string to `walletConfirm`.